The UUID bootstrap in InitTask.performInit uses misleading local names. hashUUIDKey holds the stored UUID value, not a key, and hashUUID holds an unhashed UUID. Readers mistake what is stored in preferences. The names should say what the variables hold, with no change in behaviour.

In performInit I read the preference under sdk.uuidKey into a variable called hashUUIDKey. If it is empty, I construct a UuidProvider with sdk.appContext, fetch UuidProvider.getUuid() into hashUUID, and store it under sdk.uuidKey if it is non-empty. Neither name matches its contents. The first is the previously stored value, not a key. Nothing in this path hashes anything, so "hash" in both names is misleading. I rename them to storedUuid and uuid. The logic, the empty checks and the preference key stay exactly as they are.

StartupTask has the same block with the same names, so I rename those there too and keep the two readable side by side. Merging the duplicate logic into one helper is the cleaner fix, but it is a structural change and out of scope for a rename. The odd pattern of calling a constructor and then a static getter also stays. A test only needs to confirm that behaviour is unchanged. An empty preference gets filled with the provider's UUID, and an existing value is left alone.